Every box message bean carries two names for each batch-delete flag: one for whether the item is selected for deletion and one for whether its delete checkbox is shown. Some screens use one spelling and some the other. This makes the code harder to follow, and the paired accessors probably collide at the JVM level. I want a single name for each flag. The batch-delete screen for box details and the received-box loader should use it. Loading pages, showing checkboxes and tapping items to select or deselect them must behave exactly as they do today.

BoxMessageDataBean declares isSelectByDelete and isShowDeleteButton as constructor properties. Its class body then adds selectByDelete and showDeleteButton, which only read and write those same properties. In Kotlin, a property named isSelectByDelete gets the setter setSelectByDelete, and the alias selectByDelete also produces setSelectByDelete. The two very likely clash as platform declarations, and the same holds for showDeleteButton. Even if they don't clash, having two spellings for one state invites confusion. The fix is to drop the aliases and let the body-less class end at Serializable. The aliases have no backing fields and sit outside the primary constructor, so removing them should not change the serialized form or the data-class equals, hashCode and copy.

The callers switch over with it. In BatchDeleteWithBoxDetailsActivity, both page-loading paths set isShowDeleteButton and isSelectByDelete to true on each new item before adding it to dataList. The two item-click listeners, one for the received adapter and one for BoxSentMessageAdapter in cases 3 and 4, read isSelectByDelete, flip it, notify the item, and update selectList around the toggle. That ordering stays as it is. BoxMessageCollector also sets isShowDeleteButton = true and isSelectByDelete = false while in edit mode. Any adapter or layout binding that still reads selectByDelete or showDeleteButton will stop compiling, so I still need to search the rest of the project, including any Java or data-binding expressions.

I chose not to keep the short names and rename the constructor parameters instead. That would change the constructor's named arguments and possibly the JSON field mapping. Keeping the constructor names leaves parsing alone. A test should cover three things. A loaded page marks every item as shown and selected. Tapping an item adds it to or removes it from selectList the same way as before. Two beans that differ only in these flags compare the same way as before.